Tapping the login button on the v3 login screen should reliably dismiss the soft keyboard before the login flow continues. Login and register currently use different helpers to do this. Both screens should close the keyboard the same way, so behaviour stays consistent and there is one helper to maintain.

Right now the login button's onSingleClick calls KeyboardHelper.hideKeyboard with the application context. From an application context there is no window or focused view to act on, so the keyboard probably is not hidden reliably. The register screen also differs: it calls KeyboardUtils.hideKeyboard with the activity. I want both screens on KeyboardUtils.hideSoftInput, passing the clicked view v, which carries a window token. I prefer that over passing the activity, because the view is already in hand. The keyboard dismissal stays first in the handler, ahead of the agreement check, so it happens even when the user has not agreed.

The KeyboardHelper import becomes KeyboardUtils. Other callers of KeyboardHelper still need a look before that helper can be retired. A test should tap login with an input focused and confirm the IME closes, both when the agreement box is checked and when it is not.